The similar-tag map that is loaded back from the saved model file does not always match the map produced when the model is first generated. When a tag picked as the target of one group is later also placed in another group, the reloaded map keeps it as a key, while the freshly generated map does not. Both paths should give the same map, so results do not depend on whether the model file already exists.

In SimilarTagFinder, generateSimilarTagMap makes sure that a tag chosen as a target is never also a key. The method that rebuilds the map from the file fills tagMap by mapping each tags[i] of a group to tags[0] and returns it as is. If a target tag such as aaaaa is also written as a member of a later group, it probably comes back as a key pointing at that group's target. The reloaded map then differs from the generated one. Rather than change the file format or the writer, I will apply the same rule after loading: collect the values of tagMap and remove each of them as a key. This mirrors generateSimilarTagMap and also works for files written before now. I copy the values into a set first so I do not change the map while walking its values.

The test must fix the order of tags, so I use a LinkedHashMap with baaaa, aaaab, aaaaa and aaabb, giving aaaaa and aaabb more photos so they become targets. I delete levenshtein.txt so the map is generated fresh. Then I check that baaaa maps to aaaaa, aaaab maps to aaabb, and aaaaa is not a key. Finally I check that reloading with an empty tag map gives the same result.